The expandable card list can break when its card list gets longer after the screen first loads. The arrays holding each row's expanded/collapsed state are sized once, to the first list that arrives. If a later refresh brings more cards, clicking or expanding a card past the old length can index out of bounds or leave new rows without state. Expanded flags for existing rows should survive a refresh, and new rows should start collapsed. Also, the screen keeps listening to movie-list updates after it is torn down, which should stop.

Right now `item` and `newitem` are allocated only when null, with length `cardList.size()` at that moment. This happens in three places: the click handler, the path that opens with a card id (which then calls `setPosition` and hands `item` to the adapter), and the cinema path that hands `newitem` to `cardListAdapter.setCardList`. If `cardList` later grows, the array stays short. The click handler indexes by row position and the adapter probably reads a flag per card, so a longer list can read or write past the array's end. The field comment even says each array is sized to the first list, which is the root of the problem.

I want to keep flags that are already set, because the point of these arrays is to remember expansion across clicks and refreshes. So instead of reallocating, I grow the array with `Arrays.copyOf` when its length is smaller than `cardList.size()`. That preserves the old flags, and the new slots default to false (collapsed). I deliberately do not shrink when the list gets shorter. A longer array is harmless as long as lookups stay within `cardList.size()`. The indices may not map to the same cards after a reorder, but that is a limit of position-based state, and I won't change it here. The same condition goes in all three allocation sites, and the field comment is updated to match.

Separately, `deleteInterestedThing` unregisters only from the card logic. The activity also receives movie-list callbacks, which is presumably where the list refreshes come from, so I remove the listener from `LogicMgr.getMovieListLogic()` there too. That way a destroyed activity no longer gets updates. Tests should check three things. Loading a short list, expanding a row, then delivering a longer list keeps that row expanded and leaves the new rows collapsed. Clicking the last row of the longer list does not throw. After teardown, movie-list updates no longer reach the activity.